In RateFragment, three code paths (the "later" button, submitting a rating, and a third completion path) look up the HistoryDetailFragment by its tag and store the result in a variable named `task`. That name does not say what the variable holds, so anyone reading the exit logic has to stop and work out what is being checked. Rename it so the pop-back-versus-pop-all decision reads clearly, with no change in behaviour.

Right now each of the three exit paths clears the current service, resets the service preferences, and then asks the activity's supportFragmentManager for a fragment tagged HistoryDetailFragment.TAG. If nothing comes back it calls popAll on the activity. Otherwise it pops a single entry off the back stack, so the user lands back on the history detail screen. The result is held in a local called `task`, which points a reader toward some background job or service task instead of a fragment lookup. Naming it `historyDetail` makes the null check say what it means: are we rating from history detail or not.

This is a pure rename inside three local scopes. Each `val` and its single use in the `if` condition change together, and nothing outside those blocks reads it. I am keeping the three repeated blocks as they are rather than pulling them into a shared helper, even though the duplication invites that. The aim is readability with minimal risk, and a refactor would widen the change. Behaviour is identical: the same lookup, the same null comparison, the same two outcomes. No new test is strictly needed, but any existing check that rating or deferring from history detail pops once, and from elsewhere pops everything, should still pass unchanged.